The schematic fragment's onCreateView and the schematic button's click listener contain casts that do nothing: findViewById results cast to View, and a toString() result cast to String. They clutter the code and trigger redundant-cast lint warnings. They should be cleaned up with no change in behavior.

In onCreateView, mTrailsTextView is set twice from findViewById(R.id.trailsTextView), and each time the result is cast to View. findViewById already returns View, so that cast is a no-op. In onGetSchematicButtonClickListner, the spinner's getSelectedItem().toString() is cast to String, which toString() already returns. Neither cast affects runtime behavior. They only produce warnings and make a reader wonder whether the field has a narrower type.

I am dropping just those redundant casts. The (Spinner) and (Button) casts stay, because those narrow the type and are needed. The duplicate assignment to mTrailsTextView is odd, and one copy could go, but that is a separate cleanup. I will keep this change purely cosmetic. getSelectedItem() can still return null when nothing is selected, and that is unchanged either way. There is nothing new for a test to pin down. It only needs to compile and lint without the redundant-cast warnings.